Calls to the shared toast helper pass the display duration as a bare 0 or 1. In the attachment manager screen, and in several other activities, a reader has to know what those numbers mean before they can tell whether a message shows briefly or for longer. Every showToast call should say its duration plainly, using the platform's own names for short and long. Each message must keep the length it has today: the ones that pass 1 stay long and the ones that pass 0 stay short.

In the attachment manager activity, every showToast call ends with a literal 1. That covers the "select a file to delete" alert, the "no app can open this file type" message in openFile and in the open task, the load and delete failure messages, the delete success notice, and the "no files yet" info toast. The argument after Constants.TOAST_TYPE is the duration. Going by the values used, the helper probably hands it straight to the Android Toast. Other activities use the same helper the same way, mostly with 1 and sometimes with 0: the meeting list failure after a network error, and the quick-reply success message in the mail reply popup.

The problem is readability, not behaviour. A bare 1 gives no hint that it means "long", and a maintainer could easily read it as a count, a flag or seconds. The Android framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing those constants makes each call say what it means. Because the values are identical, nothing the user sees changes. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, one for one. Choosing the constant by what "feels right" for a message would quietly change behaviour, and that is not what this task is for.

I could go further. I could change the helper's signature to take a boolean, an enum or a project constant, or add an overload that defaults the duration. Those options touch BaseActivity and every caller at once, and they add a project-specific name that does nothing the platform constants don't already do. Keeping the int parameter and using the framework names is the smallest change that fixes the readability problem. I still want to open showToast in BaseActivity to confirm it really forwards the int to Toast, or at least treats it as 0 = short and 1 = long. If it does something else with the number, such as treating it as seconds, the framework names would be misleading and the helper should be settled first.

Each file that switches needs an import of android.widget.Toast, unless it already has one. This file, PersonInfoActivity, MeetingListActivity, MailRapidReplyActivity and MeetingViewActivity need the import. MailAddActivity probably already imports Toast, so only its call sites change there; I'll check this when compiling. Other activities use the helper in the same way, so I'll search the whole project for showToast calls that end in a numeric literal and convert them all. A half-converted codebase would make the literals look deliberate.

A few cases need care. Some calls pass a message that is only known at runtime, such as res or resInfo.getMsg() in the meeting and mail screens. Only the last argument changes there; the message and toast type stay as they are. A few toasts sit inside catch blocks or run just before finish(). Their position and the control flow stay the same, so a toast that fires while the activity is closing behaves as before. The TOAST_TYPE argument (INFO or ALERT) must also stay the same on every call, because only the duration is being renamed.

There is little to test for behaviour, because nothing is meant to change. A project-wide search should find no showToast call left with a literal duration. A small unit test could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which records the assumption the conversion relies on. A manual pass over a few screens, such as deleting an attachment with nothing selected or opening a file type with no handler, should show each message for the same length of time as before.